In PropertyFilter, a filter that sets only an or-equal bound (at least X, or at most X) does not switch to numeric filtering, so the bound is silently ignored. Setting any bound, strict or inclusive, should turn on numeric mode so inclusive-range filters work.

The useNumericFilter check currently looks only at _moreThan and _lessThan, treating -Double.MAX_VALUE and Double.MAX_VALUE as their "unset" markers. The Javadoc says outright that the or-equal bounds alone do not switch to numeric mode. So a caller who sets only _moreThanOrEqual or _lessThanOrEqual gets a non-numeric filter, and that bound is probably never applied. I'll widen the check so that a change to either or-equal bound also counts, using the same sentinel idea: Double.MAX_VALUE for _lessThanOrEqual and Double.MIN_VALUE for _moreThanOrEqual.

The awkward part is that Double.MIN_VALUE is the smallest positive double, not the most negative one. I still need to confirm that the field really starts at that value, because a different default would make every filter look numeric. It also means a user who sets _moreThanOrEqual to exactly Double.MIN_VALUE is seen as unset. I'll update the Javadoc. Tests should cover each or-equal bound set alone turning on numeric mode, and the case with no bounds set staying non-numeric.